Several classes use cryptic or misleading local names that make the code harder to read. Examples are `tDID` for the ad test device list, `_c` and `_s` for the parameters of the stream play/pause method, and generic names like `intent3` or `someMenuItem` elsewhere. We want descriptive names that say what each value holds, so readers can follow the streaming and ad setup without decoding abbreviations. Behaviour must not change.

In `Rainbow.onCreate`, the array of ad test device IDs is called `tDID` and passed to `AdManager.setTestDevices`. The name says nothing to a reader. `testDevices` matches what the call expects and reads naturally. `playPause` takes `Context _c` and `String _s`. Inside, `_s` is compared with `STREAM`, assigned to `STREAM` and used to pick which scene's track plays, so it is really a stream URL. `_c` is only handed to `ProgressDialog.show`. I'm renaming them to `context` and `url`. The method's doc comment already speaks of "streaming from a URL", so the name matches the docs. I'm keeping the method signature's types and order so existing callers compile unchanged. Renaming local and parameter identifiers in Java does not affect callers.

The same cleanup goes across the other classes. MotivationActivity gets the same test-device array and a toast variable instead of `Tmsg`. Video's intents get names for their targets. MainActivity's menu variables, the audio list in AudioViewModel, and the lambda parameter and connectivity manager in BaseAudioFragment are renamed too. I leave `STREAM`, `mediaPlayer` and `pd` alone because they are fields and probably used beyond this method. There is no logic change, so no new test applies. A compile plus the existing stream play/pause and ad setup behaviour should confirm nothing shifted. The thing to check is that every use of the old names was updated.